When the app starts through the tab-based launch screen, the network check result stays local to that screen. Parts of the app that read the shared network state probably never see it. The device language is also never recorded on this path. The EULA view cannot dismiss itself while this screen hosts it. Launching through tabs should behave like the other entry points.

Today `InitialActivity.onCreate` stores the result of `MtUtils.hitURL(StaticStringURLs.mNetworkCheck)` in its own static `isNetwork`. The comment says this runs on the calling thread before the three-second timer is queued. Other code probably consults `DOCMain.isNetwork`, so anything after this launch path sees a value this activity never wrote. I'll drop the local static and assign `DOCMain.isNetwork` directly, which means importing `DOCMain`. I still need to search for remaining readers of `InitialActivity.isNetwork` so nothing breaks. I'll also set `DOCAppMain.language` from `Locale.getDefault().getDisplayLanguage()` at the start of `onCreate`, right after `super.onCreate`. That value is a display name in the default locale, not a language code, so I should check what consumers compare it against.

`EULAView` only removes itself when its host is `DOCMain` or `DOCAppMain`. I'll widen that first check to `MtTabActivity`, which probably covers `InitialActivity` through `InitialTabActivity`. I should confirm that hierarchy. A test should pin down three things: after `onCreate`, `DOCMain.isNetwork` matches the reachability result; `DOCAppMain.language` is set; and accepting the EULA inside `InitialActivity` removes the modal.